The Huawei SDK module still calls helpers that the shared utility layer is dropping. It logs through `Log2.d`, opens the anti-addiction retry prompt with `ULTool.showDialog`, and reads `openAppStore` parameters through `JsonUtils`. The utility class no longer carries these duplicate aliases (`showDialog`, `optString`, `getConfig`), so the module has to build against the canonical helpers without changing what it does. Logging, the exit/retry prompt text and buttons, and the app-store id fallback must all behave as before. The module should also stop depending on the separate JSON utility class.

Right now `ULHuawei` mixes old and new helper names. `stopModule`, the sign-in failure callback and the `getPlayerInfo` failure path log through `Log2.d`, while the rest of the class already uses `Log2.info`. When that failure path does not rerun `initGameService`, it shows the "未获取到用户防沉迷信息，是否重新获取？" prompt through `ULTool.showDialog`, with "退出" wired to `ExitClickListener` and "是" wired to `RetryClickListener`. `openAppStore` parses its `JsonValue` with `JsonUtils.parseObject`, then reads `userData` (default null) and `id` (default empty) with `JsonUtils.optString`, and falls back to the package name when the id is empty.

The need comes from the cleanup in `ULTool`. `showDialog` was only a pass-through to `showChoiceDialog`, taking the same arguments in the same order. `optString` just delegated to `getString`, and both `getConfig` overloads are gone too. Now that those aliases are deleted, this file has to call the canonical names directly. I could keep `JsonUtils`, but that would leave a second JSON helper next to `ULTool`, which already has `getString`. Moving to `ULTool.toJsonObject` and `ULTool.getString` lets me drop the `JsonUtils` import completely. I still need to confirm that `toJsonObject(data, null)` returns null, or copes the same way, for non-object or missing input, as `parseObject` did. I also need to confirm that `getString` accepts a null object and returns the default, because `openAppStore` depends on that for the empty-id fallback. `getString`'s tail returns `asString()` for strings and `toString()` otherwise, so a numeric `id` would probably still come through as text.

For logging, I'm switching the three `Log2.d` calls to `Log2.debug`. I should make sure `debug` exists on `Log2` and keeps debug level rather than being promoted, so these messages don't get noisier. Elsewhere the sibling Huawei ad classes are moving off `SdkLog` and `ULTool.getConfig` onto `Log2` and `ULConfig.getConfig()`, so the module stays consistent with them. I'll also grep the project for any other callers of the removed `ULTool` aliases.

Tests should pin down a few things. `openAppStore` with no `id`, or with an empty one, must use the package name. `userData` must pass through unchanged. Null or malformed data must not throw. The retry prompt must keep its title, message, and the negative/positive order of the two buttons. The status codes that rerun init must still skip the dialog.